The adapter and the related favourites screen still carry redundant casts on view lookups and listener setup, plus a throwaway local before a return. Lint flags these as noise. The wanted outcome is cleaner code with identical runtime behaviour, so real warnings stand out.

In the list adapter, onCreateViewHolder inflates listview_videoimage, stores a new SingleItemRowHolder in a local named mh, and immediately returns it. The holder constructor casts the result of findViewById(R.id.title) to TextView. Since findViewById is generic, the cast adds nothing, and the local adds nothing either. I can return the holder directly and drop the cast. The types stay as they are, so behaviour does not change. The click listener's comment about absolute adapter position also stays untouched.

The same kind of cleanup applies elsewhere. The favourites adapter has the same TextView cast. The favourites activity casts its ImageView, RecyclerView, TextView and YouTubePlayerView lookups, and casts itself to MaxAdListener when calling setListener. All of these are redundant. There is no new logic to test. A build that compiles without these warnings, and lists that still show titles, is enough.